The recent-play (history) list fragment no longer matches the shared MVP fragment base, the list configuration helper, the design-height check or the user login check. The collection and settings fragments have already been moved to the current forms of these. This fragment should be brought in line with them so it compiles again and behaves as before. That means one first fetch per fragment instance, no fetch while logged out, and the adapter still chosen by design height.

Right now HistoryListFragment extends BaseMVPFragment with only the binding and presenter types. It calls isDesignHeight720() and FdUserManager.isLoggedIn() as functions, and calls chooseCommonRecyConfig as an extension on the RecyclerView. The shared pieces have changed shape. In the updated CollectionFragment and SettingFragment, isDesignHeight720 and isLoggedIn are read as properties and chooseCommonRecyConfig takes the view as its first argument. Those fragments also extend their generated Hilt_ superclass with explicit presenter, view and model type arguments, and CollectionFragment also passes its binding type. I will do the same here. HistoryListFragment will extend Hilt_HistoryListFragment with FragmentRecentListBinding, HistoryListPresenter, HistoryListView and HistoryListModel, which keeps it consistent with CollectionFragment. I still need to confirm that HistoryListModel is the model type this presenter actually expects.

The rest of the fragment's behaviour should not move. The lazy mAdapter still picks HistoryListAdapter when the design height is 720 and HistoryListAdapterB otherwise. initList still applies the common config and sets the adapter, and it only calls presenter.getRecentList when the user is logged in and mHasDoInit is false. The non-null assertion on the binding's recycler view stays, so a missing binding still throws, as it does today. A test should check three things: the adapter choice for both height cases, that no fetch happens while logged out, and that recreating the view reuses the adapter without fetching a second time.